The player screen's code uses names that mislead whoever reads it. The method that loads a station when either the next or the previous button is pressed is called as if it only went backwards. The field holding the chosen station has a name that suggests a list. The native-ad method carries a stray numeric suffix even though there is only one such method. I want these renamed so they say what they actually do, with behaviour left exactly as it is. That makes the next/previous flow easier to follow and safer to change later.

Right now the player activity keeps a `position` index into `resultCurRadio`, which is the list it shares with Fragment_Fm_List. Each of the four click handlers for next and previous moves `position` by one and then calls `playPrevious()`. That method clears `RadioPlayer.isDismissed[0]` and checks the bounds, clamping and showing "No more radio." when the index runs past the end. Otherwise it reads the station at `position` into `radioListNew`, copies its name, address and URLs into the now-playing fields, and writes them to SharedPreferences under the usual keys. The javadoc on that method already says it serves both directions. The name is the only thing that says otherwise.

The problem is purely readability. Someone reading a "next" click handler that calls `playPrevious()` reasonably suspects a bug, and `radioListNew` reads like a collection when it holds a single `RadioJson`. I'll rename the method to `playStationAtPosition`, because direction comes entirely from the caller adjusting `position` first. That is exactly what the existing javadoc describes. I'll rename the field to `selectedRadio`. I could have split the method into separate next and previous methods that each change `position` themselves. That would move the index arithmetic into new places and change who owns the increment, which is more than a rename should do. Keeping one method that reads the current position keeps every handler's behaviour identical.

The ad method `showNativeAd2()` becomes `showNativeAd()`. The "Audience Network" branch of the switch on `SplashScreen.native_ad_Name` is its caller. The suffix implies a sibling method, and I need to confirm no `showNativeAd` already exists in this class before I take the name, or the rename won't compile.

Comments refer to the old method by name. One sits above the assignment from `Fragment_Fm_List.resultCur_Radio`, explaining that a null list makes the method show a dialog. Another sits in the play/pause handler, noting that the CheckValues flags are reset in the same order. Both need to name the new method or they become stale pointers. The SharedPreferences key strings, including the odd spelling `RADIOURLL`, must stay byte-for-byte the same. Other code reads them, and a rename pass must not "fix" them.

While I'm tidying, similar unclear locals elsewhere get the same treatment. In Fragment_Fm_List, `radio_di` becomes `radio`, `Ed` becomes `editor`, and `adClient` becomes `apiInterface`, since it holds an `ApiInterface`. In Fragment_Home_Fotter, two different fragments were both called `blankFragment`; they become `newsFragment` and `radioFragment`. These are all locals or private members, so nothing outside their files can depend on them. I should still search the project for any reflection or string reference to `playPrevious` or `showNativeAd2`, and check whether a layout `onClick` attribute names either one.

There is no behaviour change to test, so the goal is to pin down that nothing moved. Previous at index 0 should still clamp and show the toast. Next at the last index should still clamp to `size() - 1`. A middle position should still write the same preference values, with phone, web and email empty. `isDismissed[0]` should be false after any press, including one that hits a bound. A null `resultCurRadio` should still take the dialog path. If the project can drive the activity in an instrumented test, asserting the stored "NOWPLAYING" after a next press would cover the main path.